The code that stores a session after sign-in is written out field by field in two places: the login screen and the shared test stage. The two copies can drift apart. Several test classes also keep their own near-identical helpers, one for walking a view tree and one for creating a place with its own cashier and signing in. I want each of these done once, in one place, so that tests sign in exactly as the app does.

Right now `Stage.signIn` calls `ApiClient().login` and then copies token, userName, companyId, companyName, companyCategory, realtimeUrl and clientToken into `Hub.settings` one by one. LoginActivity does the same assignments line by line. If a session field is added later, only one copy might get updated, and the tests would then pass while the real login misses the field. I'll move the copying into a `signIn(session)` method on Settings and have both places call it. That keeps the session fields next to `signOut`, which is where the reverse operation already lives. Making the Stage helper the shared one would not work, because production code can't depend on test code.

The test stage also needs two shared helpers. One is `signInAt(place)`, which adds a café place and a staff member whose phone is the place name, with password "pw", and then signs in. RealtimeTest already does exactly this. ScreenTest used an Arabic place name and separate phone numbers, but only the place id seems to matter there. It still needs a look, to confirm that nothing asserts on those names. The other is a recursive `views(v)` that returns the view and all of its descendants. It replaces `all` in DialogsTest and the hand-walked `texts` in UpdaterTest, whose ViewGroup imports then become unused. The existing tests should keep passing unchanged and will pin this behaviour down.